The car detail screen can stay open and empty when the first check on how it was launched fails, because it only closes itself for some failed checks. A reflection check for a translucent or floating window style also never frees the styled attributes it reads. Both cases should clean up properly.

In the method that runs early in the activity, an inner branch calls finish() when its check fails. The enclosing if has no else, so when the outer condition fails nothing happens. The screen is left open with nothing to show. It is probably checking the launch intent or its data. I am adding an else that calls finish() so every failed path closes the activity. A test should launch the activity in a way that fails the outer check and confirm that it finishes.

The translucency check gets a TypedArray from obtainStyledAttributes and passes it to ActivityInfo.isTranslucentOrFloating through reflection, but it never calls recycle(). Putting ta.recycle() right after invoke is not enough. On some platform versions getMethod or invoke can throw, and the outer catch would then skip the recycle. So I am wrapping the reflection in an inner try/finally that recycles the array.

The inner try starts after obtainStyledAttributes. If that call or the Class.forName lookup throws, there is no array to free, and the outer catch still logs the error. A test should confirm that the array is recycled both when the reflection succeeds and when it throws.